Serializing a TargetOnAlbumParam changes the object. After serialize is called, chnlTime, faceId, similarity and targetId hold byte-swapped values. A second call then writes wrong bytes. Separately, deserializing reads the 4-byte similarity field as a short, so the upper half of the value is lost. The goal is for serialize to leave the object's fields alone, to give the same bytes on every call, and to round-trip similarity exactly.

Right now serialize writes each int field by overwriting the field itself with converter.swapIntBytes(field) and then calling dos.writeInt on it. DataOutputStream writes big-endian, so swapping first produces the little-endian layout that deserialize reads. The bytes from the first call are correct. But chnlTime, faceId, similarity and targetId are left swapped afterwards, so a second serialize swaps them back and emits the opposite byte order. Anyone reading the object after sending it also sees garbage values. The albumGuid handling is a different matter: writing a generated GUID into the field so later calls reuse it is intentional, and I leave it alone.

The fix is to pass the swapped value straight to writeInt and never assign it back. I could instead swap the field back after writing it. That would still leave the object wrong if writeInt threw partway, and it doubles the work, so I'm not doing that. Keeping serialize free of side effects on these four ints is the cleaner contract.

In deserialize, similarity is read from a buffer filled with Integer.BYTES bytes, but it goes through readShortLittleEndian, which drops the high 16 bits. It should use readIntLittleEndian like faceId does, matching the writeInt on the serialize side. A test should serialize twice and check that the byte arrays are identical and the field values unchanged. It should also round-trip a similarity value above the short range and negative values for every int field.